The link invitation screen does not work with the current toolbar activity base class, and opening it fails. Its intent extra keys are declared but never given a value, so building the start intent crashes. It also still uses the old way of supplying the toolbar title and of placing its first fragment. The screen should build, open reliably, pass its FIN/VIN and correlation ID, and show the enter-contact step.

`LinkInvitationActivity` declares `ARG_FIN_OR_VIN` and `ARG_CORRELATION_ID` as `lateinit var` Strings in its companion and never assigns them. Any read of them, such as in `getStartIntent`, throws an uninitialized-property exception. These are plain extra keys, so `const val` strings named after themselves fix that and keep the keys stable between the writer and the reader. The base `MBToolbarActivity` now asks for the title through `getToolbarTitle()` rather than an overridable property. The QR invitation and QR assignment activities follow the same pattern: a private lazy `toolbarTitle` for the `getString` call, exposed through the function override.

`onCreate` places `InvitationEnterContactFragment` with its simple name as the tag through a `showFragment` call. I'm adding a small private helper that does a `supportFragmentManager` replace into `containerId` with that tag and commits. The base class probably no longer provides this. A shared `replaceFragment` extension exists in common utils, but a local helper keeps this activity self-contained. Whether the initial placement is skipped on recreation still needs a look. A test should check that the start intent carries both values under the constant keys and that the enter-contact fragment ends up in the container under its tag.